The score-screen and back-navigation tests call activity key handlers and the back hook directly, and they open the scoring screen with a hand-made intent. So they can pass even if real button presses, the home-screen button or the back key don't work. The tests should drive these paths the way a user's device does, and also check what is announced after the first point.

Right now `press` calls `onKeyDown` and `onKeyUp` on `CountOnMeActivity` directly. That skips the dispatch path, so anything that intercepts keys before those callbacks goes untested. The volume-key test also builds its own `Intent` with `RESET_SCORES` instead of getting there through the home screen. I'll have `press` send the down and up events through `dispatchKeyEvent`. I still assert that the down event is consumed and still pass the repeat count and device name, so the short-press and held-press cases stay distinct. The test should start from `MainActivity`, click `R.id.countOnMe`, and open whatever intent that click starts. That also pins the reset behaviour to the real entry point. After the first volume-up press I'll assert that scoreA is 1 and that the spoken text is "1, kosong", using what is probably an existing `spoken` helper.

The back-screen test has the same gap: it calls `onBackPressed` on `NewsActivity` only. I'll loop over Settings, News, Help and About, send KEYCODE_BACK down and up through `dispatchKeyEvent`, and assert that each one is finishing. I'll use the class name as the assertion message so a failure says which screen broke. That needs the `Activity` and `KeyEvent` imports.